The background playback service no longer fits the code around it. It reads playback events from an old package and an old shape, calls the session manager and the presentation update with parameter names those no longer accept, and overrides a notification hook that media3 1.8 does not offer. Several calls have unclear names that match nothing. On top of that, a seek command from a controller changes the playback mode instead of moving the position. The service should build again, seek should move the position, and stopping on end or failure, plus the foreground handling, should behave as before.

Today the service takes events from PlaybackRuntime, forwards them to PlaybackCoordinator, and stops itself only on Ended or Failed. The stop is posted to the main handler and runs only if the state gate has not started stopping and the event belongs to the last accepted load. The runtime now builds MediaPlaybackEvent from media.playback2, with EndedEvent and FailedEvent as the subtypes. So I switch the import and the two branches. The load check reads the event's generation through `seq` on that type. The guard stays the same: stale loads are still ignored, and a stop already under way is not repeated.

The seek bug is real, not just a naming problem. seekFromCommand checks permission and parses the reason, then calls runtime.setModeAndReason with a parsed mode. A controller's seek therefore changes the mode and never touches the position. The fix is to parse the position from the arguments and call runtime.seekTo with it and the reason. The early false returns for a disallowed command or a missing reason stay as they are.

Next are the renames that the session side forces. MediaSessionManager now takes `context` and callbacks named onAcquireOwner, onLoad, onPlay through onPlayerCommandRequest. updatePresentation takes isPlaybackRequested and detailIntent. These are keyword renames only, and each still binds to the same service method or lambda, so behaviour should not move. The calls with unclear names in onCreate, onDestroy and the notification path become the named members they stand for: setForegroundServiceTimeoutMs(0L), clearListener(), isPlaybackOngoing(). I drop the G() calls in the two early-return branches of the notification callback. Those branches already drop the foreground where needed and clear the established flag, and I have no named member to map G to. I should still check that nothing relied on what it did.

The notification hook needs the most thought. media3 1.8 calls onUpdateNotification synchronously, so the async override cannot stay. One option is to rewrite the whole generation, superseded and stopPending logic as straight-line code. I would rather keep that logic exactly as it is, so I override onUpdateNotification and have it call the existing body, now private. A small helper, updateSessionNotification, calls super.onUpdateNotification and returns Futures.immediateVoidFuture(). That keeps the transform and catch chain on mainExecutor intact, and the ordering of playbackGeneration checks stays the same. The future types become Void? to fit immediateVoidFuture and the null results.

A few edge cases need care. Since the super call now finishes before the transform is attached, the result may run at once if we are already on the main thread. mainExecutor runs directly in that case, so the generation taken just before is still current and superseded stays false unless a stop bumped it. If super throws, it now throws out of the helper directly, not through a failed future. So the catching branch that logs and calls stopPlayback(ERROR) will probably not see it. That still needs a look. A notification requested while playback is not requested and no system-control play is pending should still detach the notification if the service is active, or remove it if it is stopping.

Tests should pin down a few things. A seek command with a position moves the runtime to that position and leaves the mode alone. EndedEvent and FailedEvent stop the service only for the last load, and events from an earlier load do nothing. A notification update with foreground required and playback requested marks the foreground established and clears stopPending. The same update with playback not requested detaches the notification while the service is active.